The emergency-aid contact screens, meaning the list page and the add/edit page, are HTML pages that talk to native code through objects registered on a WebView. Nothing checks that flow end to end. The page could call an object name that is never registered, and a save or delete could quietly fail, and no test would catch it. I want a test that drives the aid list and edit screens the way their scripts do. It should add a contact, edit it down to SMS only, and delete it, confirming that every call the pages make resolves and that the stored data matches.

The existing ContactsTest covers the native ContactsActivity: adding and deleting entries through the dialog and list, then checking ContactsService directly. The aid screens, AidListActivity and EditAidActivity, work differently. Each loads a page from the assets under www, and that page reaches Java only through JavaScript objects registered on its WebView. Those objects are probably JsInvoker instances that the page invokes through their execute method. There is a gap because the names are bare strings in two places, the Java registration and the HTML script. A typo on either side breaks the screen without any compile error.

For each screen I want to check two things. First, that the WebView loaded the expected file:///android_asset/www URL. Second, that every object name the page uses is both registered and actually called in the HTML as "name.execute(". I'll put this in a helper, assertPageCalls. It reads the asset text through the activity's AssetManager with IOUtils and asserts, for each name, that shadowOf(page).getJavascriptInterface returns non-null and that the HTML contains the call. On the list page the names are loadAid, delaid, editaid, addaid and prompt. On the edit page they are getAid, saveAid and prompt. Checking both directions catches drift from either side.

To act like the script without running JavaScript under Robolectric, I'll fetch the registered interface, cast it to JsInvoker, and call execute() or execute(arg). This tests the real bridge objects rather than bypassing them to reach the service. It assumes JsInvoker exposes both overloads, and I still need to confirm that. I'm deliberately not trying to run the page's JavaScript in a headless engine, since that would be far heavier than the contract needs.

The scenario should follow real use. The list starts out as "[]". Clicking R.id.addbtn should start EditAidActivity for result. I'll build that activity from the captured intent. getAid returns null for a new contact. saveAid with a name, tel and both enable flags returns "success" and finishes the activity. Next I deliver the result back to the list with receiveResult and check that loadAid now returns one item with type 1. Then editaid with that item's id should start the edit screen again with the contact loaded, so getAid shows the name. Saving it with enableTel false and enableSms true and a new number should store a single record with type 2 and the new tel. Finally delaid returns "success" and the list goes back to "[]".

The edge cases that matter here are a new contact having no record (null, not an empty object), and an edit replacing the record rather than adding a second one, which I check through the length staying 1. The other is how the enable flags map to the type field. I only pin the two cases these steps produce, both flags giving 1 and SMS-only giving 2. I won't assert anything about tel-only or neither, because I'm not sure what the code does there.

I need no production changes for this, only new imports: Activity, Intent, WebView, the two aid activities, JsInvoker, IOUtils, org.json, the stream and charset classes, and the extra assertions. I still need to confirm that commons-io is on the test classpath and that the layouts use R.id.webView and R.id.addbtn.